When a second target-site launch configuration's tabs are built while the first configuration's tabs are still open, the first tabs lose their own remote-execution settings. Saving the first configuration can then write values that came from the other one, such as its telnet port. Each open tab group should keep and apply its own settings. Defaults should also work before the tab's controls exist.

Today TargetRemoteExecutionTab keeps its RemoteExecutionType array in a static field and fills it inside createControl. Any tab that builds its controls replaces the array for every other instance. The static getTypes returns whatever the most recent createControl built, and it returns null before any tab has built its controls. So when a second tab group is created for another configuration while the first is open, the first tab's defaults, loading and saving go to composites bound to the second tab. Probably that is how the second configuration's telnetPort ends up in the first. setDefaults also runs into the null array when it is called before createControl. TargetDownloadTab has the same static downloadTypes pattern and needs the same fix.

I make the array an instance field and build the Telnet, Expect and Script composites when the tab is constructed, in the same order as before. Rebuilding the array per createControl but keeping it static would still share it between tabs, so the field has to stop being static. getTypes then becomes an instance method, and its static callers elsewhere still need a look and an update. A test should open one tab group, build and apply a second for another configuration with telnetPort set to "23", and check that the first configuration keeps its own telnet port.